The view injector for the friend search view does not compile against the ButterKnife API. It names the finder type `ButterKnife$Finder` and calls a method `a`, and neither exists in that API. The injectors should compile and bind `searchQuery` and `searchProgress` to their required views the same way the other injectors in the project do.

`FriendSearchView$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` for each field. Those names are unclear. In source, the nested Finder type is written `ButterKnife.Finder`, and the lookup that fails when a view is missing is `findRequiredView`. That throws when the id is absent and uses the description string in its message. So the import becomes `butterknife.ButterKnife.Finder`, the parameter type becomes `Finder`, and both lookups call `findRequiredView`. The ids, descriptions and casts to `EditText` and `ProgressBar` stay as they are. The assigned fields are `searchQuery` and `searchProgress`, while the description strings name `searchQueryView` and `searchProgressBar`. That mismatch only affects error text, so I leave it alone. `reset` needs no change.

The other injectors that still use `finder.a` need the same fix. Where a result is used without a cast, such as setting a click listener, I pass an explicit `<View>` type argument so the generic return type resolves. This file has only field bindings, so that isn't needed here. To test, inflate the layout, call `inject`, and check that both fields are non-null. Also check that a layout missing one of the ids throws an error that mentions the field description.